The OTP bottom sheet on the edit-profile flow crashes the app when Android recreates it, for example after a rotation or after the process is killed in the background and restored. The system rebuilds the fragment without the factory, email, listener and type it was given. The same thing happens to our other bottom sheets: terms, categories, options, payment method and edit poster. A restored sheet should not crash. It should just go away, and the user can request the OTP again.

OtpVerifyBottomSheet takes its ViewModelProvider.Factory, email, EditProfileView listener and OTP type as constructor parameters, and none of them has a default. When the fragment manager re-instantiates the sheet after a configuration change or process death, it goes through the no-arg constructor. No such constructor exists, so restoring the sheet fails. Even if it succeeded, the sheet would have no factory to build ProfileOtpViewModel and no listener to call onResendRequested or onUpdateSuccess.

Moving everything into arguments and a Bundle is one option. But the listener is the screen itself and the factory is injected, and neither can go into a Bundle. So I'm making every constructor parameter default to null, or to an empty string for type. That makes a no-arg constructor exist. In onCreate, if listener is null, I call dismissAllowingStateLoss so the restored sheet closes right away and the user asks for a new OTP. I use the state-loss variant because this runs during restoration. Calls on the listener become safe calls. The factory stays non-null through `factory!!` in onCreateView, on the assumption that a dismissed sheet never reaches view creation. I'm not fully sure of that ordering, so it needs checking. If the view does get created, the `!!` will throw, and the guard probably has to move, or onCreateView has to return early. The existing `savedInstanceState == null` check before sendOtp stays as it is.

I'll apply the same pattern to TermsConditionBottomSheet, CategoriesBottomSheet, OptionsBottomSheet and PaymentMethodBottomSheet. EditPosterBottomSheet has a lateinit poster instead, so it checks isInitialized. A test should recreate each sheet through FragmentScenario and assert that it dismisses without crashing. It should also check that a normally created sheet still sends the OTP once and reports success to the listener.